In the item decoration of the quick-switch year list inside CalendarQuickSwitchYearItemView, getItemOffsets keeps the child's adapter position and layout params in one-letter locals, `p` and `l`. They are hard to read, and `l` is easy to mistake for `1`, which is risky in margin code. Please give them descriptive names. Spacing and edge-margin behaviour must not change.

Right now getItemOffsets reads the adapter position into `p` and casts the view's layout params into `l`. It then branches on `p`. Position 0 gets `edgeOffset` as its leading margin and `space` as its trailing margin. The item at `total - 1` gets the mirror of that. Every other item gets `space` on both sides. The method then zeroes outRect so the spacing never counts twice, assigns `l` back to `view.layoutParams`, and calls super. The cryptic names, above all `l` next to the numeric arguments of `setMargins`, make this harder to check than it needs to be.

I'll rename `p` to `position` and `l` to `layoutParams` and change nothing else. That leaves the `when` branches, the zeroed outRect, the reassignment, and the posted `edgeOffset` measurement all as they are. Renaming `l` to `layoutParams` makes the line that assigns it back read as `view.layoutParams = layoutParams`. That's fine in Kotlin because the receiver is explicit, but I'll read it once to be sure it still refers to the local. Both variables are locals, so no other code is affected. A test should still pin down the outcome: the first item gets `edgeOffset` leading, the last gets it trailing, the middle items get `space` on both sides, and outRect stays empty.